The render view holder used by IjkVideoView exposes its methods under odd suffixed names: addCallback2, setFixedSize2 and getSurface2. These names say nothing about how they differ from the plain versions, and they make the video view code harder to read and maintain. The holder's methods should be renamed to plain addCallback, setFixedSize and getSurface, and every caller should use the new names. Playback, surface handling, resizing and pause/resume behaviour must stay exactly as they are. The change is a naming cleanup only.

IjkVideoView talks to its VideoRenderView holder in a handful of places. It registers itself as the callback in the constructor. It pushes the computed video size when resizing. It asks for the surface in openVideo to decide whether playback can start. It hands that surface to the media player and then locks it to paint black. It passes the surface again when a surface arrives in the waiting state and when the surface size changes. Finally, it checks for a missing surface in the pause/resume path. Every one of these calls uses a name with a trailing "2". Nothing suggests a second variant these calls need to be told apart from, so the suffix is just noise.

I want the holder's methods to carry the natural names: addCallback, setFixedSize and getSurface. Those names also line up with what readers expect from SurfaceHolder-style APIs. I'm choosing a straight rename over keeping the old names as wrappers around new ones. Two names for the same operation would only bring back the ambiguity I'm trying to remove. One thing still needs a look: VideoRenderView may already have an inherited or overloaded method called getSurface, setFixedSize or addCallback with a different signature. If it does, the rename could quietly bind calls to the wrong method. In particular, addCallback(this) must still accept a RenderViewCallback.

The renames in this class are mechanical. Every call keeps its arguments and its place in the logic. openVideo still returns early when the uri, the holder or the surface is null. The black-fill still only locks the canvas when the surface is non-null. onSurfaceAvailable still just reattaches the surface and resumes when mediaPlayer is non-null, currentState is STATE_WAITING_SURFACE and targetState is STATE_READY_RESUME_PARENT_STATE; otherwise it calls openVideo. The pause path still records STATE_READY_RESUME_PARENT_STATE when there is no surface while waiting. The callback parameter holder in onSurfaceAvailable and onSurfaceSizeChanged is the same VideoRenderView type, so those calls switch to the new names too.

Outside this class, VideoRenderView itself needs the methods renamed. Any other callers in the project probably use the suffixed names as well and have to be updated together, or the build breaks. I'll search the whole project for addCallback2, setFixedSize2 and getSurface2 so that none are left behind.

Since behaviour must not change, tests should pin down the observable flow. openVideo must not create a player before a surface exists. The player must receive the holder's surface once one becomes available. A surface that arrives while waiting with a pending resume must resume rather than rebuild the player. A surface size change must re-set the surface on the existing player. A resize must pass the computed width and height to the holder. A successful compile is the main guard here, backed by a quick playback check on a device.